The articulos DAO implementation differs from the other DAO implementations in two places. Its update statement leaves the conflict behavior implicit, so a unique-key clash during an update is not stated to fail. Its companion exposes the list of required type converters in a different form than the database setup probably expects. I want article updates to fail plainly on unique-key clashes, and the converter list exposed the same way as the other DAOs.

Today `__updateAdapterOfArticulo` builds a plain `UPDATE articulos SET ... WHERE id = ?` that rewrites all 18 columns and binds the entity id both in SET and in WHERE. The marcas and rubros adapters already use `UPDATE OR ABORT`. A bare UPDATE takes SQLite's default conflict handling, and that can be changed by an ON CONFLICT clause on the table's constraints. Writing OR ABORT pins the behavior. If an edited article takes a unique value that another row already holds (probably `codigo`, and possibly `codigo_barras`, but the schema still needs a check), the statement fails and the row stays as it was. It does not silently replace or skip. I only change the statement text and its comment. The bind order and the 19 parameters stay the same. A test should update an article so that it collides with another row's unique value, expect an exception, and confirm that both rows are unchanged. A normal update should still succeed.

In the companion, `requiredConverters` is a property with a getter that returns `emptyList()`. I am turning it into a function, `getRequiredConverters()`, with the same empty result. Whatever code in the database class collects converters per DAO probably calls a function of that name. I still need to check that caller and the other DAO companions so the whole project compiles.